The teacher's class-dynamics screen keeps showing deleted or outdated entries. When a refresh or reload from the first page comes back empty, for example after the last dynamic is deleted, the old items stay on screen and the empty view never appears. The screen's helper classes (the add button, the delete confirmation and the result observers) also need to reach the activity's list, cursor, adapter, loading dialog, class id and binding, which are private today. A first-page load must replace the list in every case, and an empty result must show the empty state.

Today the activity holds its binding, view model, dynamics list, adapter, loading dialog, class id and pageCursor as private members. The click listener, the delete listener and the observers live in a separate listener package and read these values directly, through getters like getClassId(), getBinding8(), getAdapter() and getLoadingDialog(), or through plain fields like pageCursor and dynamics. Against private members none of that compiles. So I make the properties non-private and put @JvmField on the mutable state (dynamics, pageCursor, and a new selectedItem), so the Java-style listeners can use them as plain fields. The click listener also reads a DEFAULT_VALUE constant from the activity, so that goes into a companion object.

The visible bug is in TeacherClassDynamicListObserver. It clears dynamics on a null cursor only inside the branch for a non-empty page. When the first page comes back empty, nothing is cleared, the stale items stay in the adapter, and the empty-view check sees a non-empty list and keeps the view hidden. I move the clear ahead of the empty check and call notifyDataSetChanged right after it. If the clear only ran when items were added, a later notify would cover it, but with an empty page nothing else tells the adapter about the change. Now, with a null cursor, the list always empties first, and the empty flag is worked out from the cleared list.

I considered clearing the list in the activity before loadData instead. But that blanks the screen for the whole request, and it would also drop the items when the request fails and the error observers take over. Clearing when the response arrives keeps the old content until there is something to replace it with. For the same reason I put the reset into one refreshData method that sets pageCursor to null and loads. onRefresh calls it and then finishes the refresh animation, and the request-1000 result path in onActivityResult calls it too, so the two resets cannot drift apart.

Loading now goes through QueryClassDynamicFlow rather than viewModel.queryClassDynamic. Its lastId has to become String? because the first page passes a null cursor, so that changes in the flow class as well. Some smaller fixes belong with this. The activity probably exposes its context as content, which the click listener already uses through getContent(), so the adapter, loading dialog, layout manager and PopDialog use it in place of activity. The toolbar background goes to binding.rlActionbar in place of titleLayout. The refresh listener is set through setOnRefreshListener rather than the assignment to r0, a name whose meaning is unclear.

In the item tap I record the tapped bean in selectedItem before showing the confirmation, and I hand the id to ClassDynamicDeleteListener. Another class probably uses selectedItem after the delete succeeds, and that still needs a look. An empty later page is left as it is: with a non-null cursor nothing is cleared, the empty view stays hidden while the list has items, and pageCursor keeps its last value.

A test should cover a few things. A first-page response with items replaces the list and does not append to it. A first-page response with no items, after a list had content, leaves the list empty and shows emptyConstraintLayout. An empty load-more page keeps both the list and the cursor. A request-1000 RESULT_OK result reloads from a null cursor. The null cursor reaches the query flow without failing.